The PDF document view drives its page list by writing straight into the list's internal state. It caps the recycled-view pool, attaches the pager snapping, resolves which page sits under a point, finds the first or last visible page and performs page jumps this way, and it calls methods with unclear names to do so. This breaks whenever the RecyclerView library changes its internals, and it is hard to read or review. The page list should get exactly the same behaviour through the library's supported public calls, so the view keeps working across library updates.

Today the view does several RecyclerView jobs by hand. It caps the pool for view type 0 at four by setting mMaxScrap on the scrap data, then trims mScrapHeap in a loop because changing the cap alone would not drop views already pooled. In horizontal mode it wires a PagerSnapHelper by editing the helper's mRecyclerView and mScrollListener, removing the listener from any old list, and throwing IllegalStateException if the target already has a fling listener. The page hit tests call the static getChildViewHolderInt and ask holder.mOwnerRecyclerView for the adapter position. The first and last visible pages come from L0 and H, whose meaning is unclear from their names. scrollToPage and jumpToPage set mPendingScrollPosition and the offset, reset a pending SavedState's anchor to -1, and call requestLayout.

Every one of these steps copies something the library already offers publicly, so I can swap each for its public call. RecycledViewPool.setMaxRecycledViews(0, 4) already trims the heap down to the new cap. PagerSnapHelper.attachToRecyclerView carries out the same detach and attach steps and throws the same exception when a fling listener is already set. For this reason I keep the comment warning that no other fling handling may be set before that point. getAbsoluteAdapterPosition returns the owner's adapter position, or -1 when there is no owner, so the holder checks collapse to a null check. scrollToPositionWithOffset sets the pending position and offset, clears the saved anchor and requests layout, which is exactly the sequence written out by hand. The last-visible lookup scanned from childCount-1 down to -1 with a false flag, and that probably matches findLastVisibleItemPosition. The first-visible scan from 0 to childCount probably matches findFirstVisibleItemPosition. I should still confirm both use partial visibility, because a fully-visible check would return different pages at the edges.

One real difference is that getChildViewHolder is an instance method and throws if the view is not a direct child of the list. Both hit-test loops take their views from getChildAt on that same list, so this cannot fire. The fallbacks stay as they are: a -1 from the end-of-scroll check still becomes page 0, and a negative first-visible result still becomes 0.

jumpToPage still clamps through IntRanges.coerceIn into 0..pageCount-1, and then posts DeferredAction. A page count of 0 would give an empty range, and the caller has to avoid that, which is the case today too. scrollToPage keeps its offset calculation, the page height plus twice dp(8) scaled by fraction, and only the final step changes. The local RecyclerView owner declarations become unused and can go.

This cannot stop at one file. The companion PdfView, the slider and page-label listeners, the page grid dialog and the scroll-to-page paths all poke the same fields, such as x, y and z on the layout manager, or call methods with unclear names such as c0, n0, p0, M and L. Each needs the same public equivalent, otherwise the layout manager is still reached through internals somewhere else. The adapter overrides in the grid dialog also need the real onCreateViewHolder and onViewRecycled signatures, so they still override once the library is referenced through its public names.

Tests should pin down the following. The pool for type 0 never holds more than four views, including views pooled before the cap is set. Horizontal mode snaps one page per fling, and attaching still throws when a fling listener already exists. The page under a point comes back correct, and a child without an adapter position is skipped. At the end of the document the last visible page is reported, with 0 when none exists. scrollToPage lands on the computed offset even after a saved state has been restored. jumpToPage clamps targets that are out of range.